RenderOptions exposes the document heading as a "label" through getLabel/setLabel, but HtmlStyleWriter emits it as the HTML title element. The name misleads callers about what the value does. It should be exposed as a title property so the API says what it controls.

RenderOptions holds a private String label. setLabel and getLabel read and write it, and the constructor Javadoc says it stays null until set. HtmlStyleWriter's only use of it is writeString(this.options.getLabel()) inside the "title" element of the HTML head. So "label" names the value's type of content, not its role. A caller configuring the page title would not find it. I am renaming the field, the accessors and the Javadoc line to title. I am not adding an alias, because keeping getLabel beside getTitle would leave two names for the same value.

A null title still flows into writeString exactly as a null label did. This is a rename only, not a behaviour change. Every caller of setLabel or getLabel has to move to the new names. HtmlStyleWriter is one, and others probably exist and still need a look. A test should set a title and check that the rendered head's title element contains that text.